The app's activities and adapters fail to compile against an SDK and support library where findViewById returns a plain View rather than the requested type. Every view lookup needs to build cleanly there, so the app compiles again without changing how any screen behaves.

In byAlphabet, onCreate assigns the result of findViewById directly to a RecyclerView local, to the AutoCompleteTextView field textView, and to an AdView local. That only compiles when findViewById is generic and infers its return type. Against a build setup where it returns View, each of these assignments is a type error. The same pattern shows up in teams, news, pointtable, scorecard, newsview, webView, livescorelist, ArticleAdapter and NumberedAdapter. It covers both Activity lookups and itemView or dialog lookups.

I could raise the compile target instead. I am probably keeping the current SDK level on purpose, though, so I will add an explicit cast to the declared type at each call site. The cast compiles under either signature and keeps runtime behaviour the same. A cast only fails if the layout's view type differs from the declared one, which the implicit form would also hit. Other files with the same pattern already have the explicit casts. The check is a clean compile, plus a quick launch of each screen to confirm no ClassCastException.